The shared fragment base class is named BaseContentFragment. Fragments that show no content, such as the notification settings screens and the storage meter, still extend it, mainly to receive injected dependencies. The name misleads readers about what the class is for. It is wanted renamed to a name that describes its real role: a fragment base that carries injected fields. Every subclass, and the members injectors that fill the inherited fields, needs to follow the rename, so that the project compiles and injection behaves exactly as before.

Today NotificationSettingsDisabledFragment_MembersInjector fills the fragment's inherited fields first. It assigns some base fields directly, such as authenticationStorage and mFragmentQueryLogicHelper. It sets others through the static helpers on BaseContentFragmentMembersInjector, such as injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderLocalCacheDatabaseProvider and injectImageEditorHelperProvider. The subclass declares its own placeholderHelper, so the inherited placeholderHelper is reached with a cast to BaseContentFragment. The subclass's own fields come last, starting with injectIntentFactory.

The base class is being renamed to BaseInjectableFragment. Its injector's helper class becomes BaseFragmentMembersInjector. This file depends on both names: in its imports, in the cast and in each static helper call. The class Javadoc also names the base type, so it has to be updated too. A stale comment there would mislead the next reader. The same goes for the comment that points at the helper class.

The change here is purely mechanical. The order of assignments stays as it is, because the comments rely on it: inherited fields first and subclass fields last. mBundleHelperProvider stays stored as a provider rather than resolved. The cast to the base type is still required. Dropping it would make the assignment target the subclass's own placeholderHelper, and the inherited one would never be set. So it keeps the same shape and only its target type changes. I could have left the old name as a deprecated subclass or alias to shrink the edit. That would leave two names for one concept, and the point is to get rid of the misleading one.

Other places need the same rename. NotificationSettingsFragment and StorageMeterFragment both extend the base class and import it, and each switches to BaseInjectableFragment. There are probably more subclasses and generated injectors elsewhere, so I still need to search the whole project for both old identifiers. That includes comments and strings that may reference the names, for example in ProGuard rules or documentation. I also need to check that BaseFragmentMembersInjector still exposes helper methods with the same names and signatures, since these calls depend on them.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, an injection test for NotificationSettingsDisabledFragment should confirm two things about placeholderHelper: the inherited one and the subclass's own one are both non-null and are set independently. It should also confirm that each provider-backed base field holds the provider passed in, rather than a resolved instance. That guards the one subtle spot, the cast, against a careless edit during the rename.